The offer details domain object can't be rebuilt from a Parcel: its read side fails to compile where it restores the nested parent content, brand, nearest locations and voucher. Offer details need to survive being written to and read back from a Parcel, for example when passed between screens or restored after process death, with every nested object coming back intact and in the right order.

The Parcel-reading code in OfferDetailsDomain calls createFromParcel directly on ParentContentDomain, Brand, NearestLocationDomain and VoucherDomain. That only resolves if each type's companion object is itself a Parcelable.Creator. For these types the creator is probably exposed as a CREATOR member instead, so the calls need to go through it. Elsewhere AudioArticleDetailsDomain already reads Brand.CREATOR.createFromParcel, which supports this. Related files are moving CallToAction to parcelableCreator<CallToAction>(), but that fits a @Parcelize class with no CREATOR reachable from Kotlin. Since these four types appear to expose CREATOR, referencing it directly is simpler, though I still need to confirm that each one really does before relying on it.

The read order must keep mirroring the write side exactly. That means the nearest-locations count followed by that many entries, then totalLocations, and then the voucher body, which is read only when its flag is non-zero. The same flag handling applies to voucherLimit, voucherLifetimeInMinutes and voucherStockRemaining. A test should round-trip an OfferDetailsDomain through a Parcel and compare the result with the original by equality. It should cover a null and a non-null voucher, and zero and several nearest locations. The separate parameter renames in the mappers are handled in their own files.